When a notification broadcast arrives and no HomeActivity is alive, the receiver casts its context to Activity to log the user out. A receiver's context is usually not an Activity, so this can crash. Wanted: the app should open normally in that case instead of failing.

Right now, in MyReceiver's onReceive path, I look up HomeActivity through ActivityCollector.getActivity. If it is null, I call LoginOutUtils.loginOut((Activity) context). The context handed to a BroadcastReceiver is normally an application or restricted context, not an Activity. So that cast probably throws a ClassCastException in the exact case it is meant to handle: the app is not in the foreground and the user taps a notification.

I keep the loginOut call for when context really is an Activity, checked with instanceof. Otherwise I ask the PackageManager for the package's launch intent and start it. I add FLAG_ACTIVITY_NEW_TASK because starting from a non-Activity context requires it. getLaunchIntentForPackage can return null, so I guard that and do nothing. I could instead try to reach LoginActivity directly, but the launch entry avoids depending on how login is wired. The companyId/orderId routing in the other branch stays as it is. A test should deliver the broadcast with a non-Activity context and no HomeActivity, and check that it does not crash and that the launch activity is started with the new-task flag.